The charging section's composable holder borrows its empty location-details slot from the location-details screen's shared multi-purpose lambda class. This couples two unrelated features. The charging code should own that slot so location-details code can change without affecting charging.

Right now `locationDetailsLambda25` wraps `LocationDetailsComposableLambda(25)`, an index-switched class that lives under the location details package. As far as I can tell, case 25 draws nothing and only handles the skip protocol. That is why charging needs an import from locations at all. I want to keep the same key, -1799122534, and the same `composableLambdaInstance` call with tracking off, so the group identity does not move. Only the body should change. A plain inline lambda taking composer and changed flags is enough: if `composer.shouldExecute((changed and 3) != 2, changed and 1)` returns false, it calls `skipToGroupEnd`; otherwise it emits nothing. A new named class is not worth it for a no-op, and a comment saying it draws nothing keeps intent clear.

The RFID landing fragment is getting the same treatment, moving away from the shared `ComposeLambda3`. I still need to confirm whether other callers use case 25 before the dispatcher is trimmed. A test should check that the slot emits no nodes and skips cleanly on recomposition.